When the player panel is disabled, the play and stop buttons stay clickable, and any running slide-advance timer keeps ticking. The slider and navigation buttons grey out, but a user can still press play or stop, which leaves the controls half-disabled. Playback can also continue advancing in the background. Disabling the panel should stop automatic advancing and make play and stop unusable along with the other controls. Re-enabling it should bring them back, so the player state stays consistent whether or not a presentation is loaded.

Today `diableGUI` turns off the slider, the back and forward buttons and the fast-back button, and `enableGUI` turns them back on and sets the slider maximum to `numSlides`. The play and stop buttons are built in the constructor as local `JButton` variables, so these methods cannot reach them at all. That is the root of the inconsistency. Nothing in `diableGUI` touches `sliderTimer` either, so if playback was running it probably keeps firing and moving the slider while the panel looks disabled.

I'll promote `playButton` and `stopButton` to static fields alongside `fastForwardButton` and the other buttons. The constructor then assigns them instead of declaring locals. That matches how the existing buttons are stored. Both methods can then toggle them with `setEnabled`. In `diableGUI` I'll also call `sliderTimer.stop()` first, so playback halts before the controls are greyed out. I'm not restarting the timer in `enableGUI`. Coming back from a disabled state should leave the player stopped until the user presses play, rather than silently resuming.

Because the fields are static, `diableGUI` and `enableGUI` must only run after the constructor has run, or the buttons will be null. That is already true for `slider` and the other buttons, but I should check the callers. A test should check three things: after `diableGUI` both buttons report not enabled and the timer is not running. After `enableGUI` both buttons are enabled again. Calling `diableGUI` while playing stops the slider from advancing.